When the gesture-password reset is opened from the personal information screen, its back control should return to that screen and leave the saved gesture untouched. Today nothing checks this, so a reset screen that traps the user or wipes the gesture could go unnoticed.

The J3 test in GestureTest logs in, opens personal information, taps reninfo_shoushipass_lay and goes straight into drawing the old pattern and then the new one twice. It never tries backing out. The wanted behaviour for leaving early is that ResetGestureNewActivity shows a back control, ll_left, and pressing it returns to the same PersonalInformationActivity instance with the gesture password still "14789". I'll extend this existing test instead of writing a new one, because it already has the logged-in user and the info screen set up.

The test should check three things. First, that ll_left is actually laid out, by asserting its height is greater than 0, so a hidden or missing control fails. Second, that after clicking it the current activity is the original info screen. Third, that AccountManager.getGesturePassword still returns "14789". After that the test taps the row again and runs the existing reset flow unchanged. That also shows the screen can be reopened after backing out. If the activity doesn't yet show or wire ll_left in this mode, that needs a look and a fix there too.